Two things in the SQL search engine are broken. First, CLOB columns passed to an insert or update through `_CLOB_COLUMNS` do not reliably get their content. String, file and byte values have their readers closed before the statement runs, and an InputStream value is cast to File, so it fails outright. Second, `insert` returns the affected row count instead of the generated key. Callers relying on the returned id get 1 instead. Both should work, and tests should cover them.

In SearchEngineImpl, the CLOB binding loop wraps each value in a reader and calls `setCharacterStream`, then closes the reader and stream straight away. The JDBC driver probably reads those streams only when the statement executes, so closing them early can leave the column empty or raise an error. The InputStream branch is worse: it passes `((File)obj).length()` as the length, which throws a ClassCastException for any real stream. Separately, both insert paths assign `id = stmt.executeUpdate(m_sql, RETURN_GENERATED_KEYS)`. `executeUpdate` returns an update count, not the key.

For strings I can bind a `StringReader` directly, since it holds no external resource. For File, byte[] and InputStream, I keep the underlying stream open and add it to `arrIS` so it is closed after execution. I still need to check that `arrIS` is actually drained after `executeUpdate` in every path, including the error path. For an InputStream of unknown length, I use the two-argument `setCharacterStream`. For the keys, I call `getGeneratedKeys()` after execution, read the first column as a long if a row exists, and close the result set. The same fix goes into both insert overloads. If no key row comes back, `id` stays at whatever it was initialized to.

In RequestDataTest, I add two tests. The first inserts a CONTENT row with a String CLOB, updates it with a ByteArrayInputStream, and asserts that the selected BODY equals the streamed text. The second runs two inserts into WCM_CODE through both `insert` overloads and asserts the keys are consecutive, which a row count of 1 could never satisfy. The now-unused `assertArrayEquals` import goes.